When the cluster configuration tool runs with no node list, or with -nodeinfo given as NO_VALUE, the cluster's own nodes are not configured. Users expect that case to fall back to the cluster's active nodes: each one gets the server configuration location file and has a daemon started.

SystemConfig already creates a GetActiveNodes once per configuration and uses it to start a daemon on each listed node. The node list itself comes only from m_nodeInfo, though. When -nodeinfo is absent or NO_VALUE, m_nodeInfo is probably null, so nothing is iterated and no node gets srvConfig.loc or a daemon. The simplest fix is to fill m_nodeInfo from m_activeNodes.getNodeList() right after the active-nodes object is built. That reuses the object the class already holds instead of querying the cluster a second time. I still need to check that the argument parsing really maps NO_VALUE to null and not to an empty string. Otherwise that fallback would not trigger.

The test runs ClustCA with "-nodeinfo NO_VALUE". It should assert that srvConfig.loc under srvm/config exists on n2, a node other than the local one. It should also assert that GetActiveNodes reports the daemon running on both n1 and n2.